The count fragments sort health records into chart bars by switching on bare level numbers such as 1 to 5. Nothing ties those numbers to a meaning except a comment, if there is one. I want each bucket to read as a named level, so the buckets stay consistent with how levels are defined and are easier to check.

In BloodCountFragment, records whose savetype is 0 or 1 increment numberDel and are switched on getLevel(). Cases 1 to 5 fill mListLow, mListNormal, mListHigh1, mListHigh2 and mListHigh3, and only trailing Chinese comments say what each number means. I want to replace each literal with a LevelInfo constant: LEVEL_BLOODPRESSURE_LOW, NORMAL, MILD, MODERATE and SEVERE. This only works as a no-op if those constants equal exactly 1 through 5 in that order, so I still need to check LevelInfo. I'll keep the comments, since they still help readers.

The same literal switches appear in the cholesterol, grip, uric acid, blood fat, weight, temperature and blood oxygen count fragments. They should get the same treatment, each with its own per-measure constants. The numbering differs between them: for temperature and blood oxygen, level 1 is normal, not low. Because of that, one shared "normal" constant would be wrong. The default branch and the counting stay as they are. A test should confirm that each level still lands in the same list as before, and that an out-of-range level is still counted but added to no bar.